On the find-friends screen, typing a query, changing it, and then clearing it can still show stale results. A slower request for an earlier query may arrive after a newer one, or after the field is cleared, and fill the list with the wrong users. The progress indicator can also stay visible after clearing. Results should always match the text currently in the search field.

Today the debounced text-change stream starts a new `viewModel.getUsers(query, true)` request for every non-empty query. Each request's disposable goes into `compositeDisposable`, and nothing cancels an earlier one. If the user types "ab", pauses, and then types "abc" or clears the field, the "ab" request keeps running. When it returns, it pushes results through `this` as the consumer after the newer query or the cleared state is already on screen. The empty branch clears the adapter and hides the views, but it never stops the in-flight search or its spinner.

I'll keep a reference to the current search subscription and dispose it whenever a new debounced value arrives, before deciding what to do. I'll still add it to `compositeDisposable` so it is cleaned up on teardown. I'm choosing this over reworking the chain with `switchMap` because it's a smaller change in the existing style. In the empty branch I'll call `hideProgressIndicator()`, since a cancelled request probably never reaches whatever normally hides the spinner. A test should check that typing, changing the query, and then clearing it ends with an empty, hidden list, no spinner, and no late results.